Several pass-through methods in FactoryServiceBridge have parameter names that are unclear or misleading. Examples are the M1 and M0 card wrappers, `ledControl`, `spUpdate`, `printImage`, `printPdf417`, `getDevicesVersion` and the private `enableScheduledReboot`. Names like `block_addr`, `new_addr`, `RfCardSn`, `EE`, `outlen1` and a bare `b` suggest the wrong meaning. Some, such as `timeout` and `speed` on the image print call, look like they describe different arguments altogether. Anyone calling these methods has to guess what each argument means. Each parameter should be named for what it carries, using camelCase. Behaviour, argument order and signatures must stay exactly as they are.

Every method involved apart from the private `enableScheduledReboot` is a thin `synchronized` wrapper that forwards its arguments in order to `bankCard`, `core` or `printer` and returns the result. The private `enableScheduledReboot` calls a reflective method with "1" or "0". None of them does any work with its arguments besides handing them on, apart from the reboot wrapper mapping its flag to "1" or "0". So the only problem is what a reader believes each argument means, and I can fix that without any risk to runtime behaviour. The condition is that I keep the order and types and change names only.

The names now in place mix snake_case and CamelCase, and several are opaque: `EE`, `RfCardSn`, `outlen1`, `addrdata`, `keymode`, `keytimes`, `address_addr`. Some point the wrong way. `printImage` labels its second and third ints `timeout` and `speed` and passes them straight to `printImageBase`. From how the image print call is used, those are probably width and height, and `printPdf417` probably has the same mix-up. The LED wrapper names its arguments `id`, `rgb`, `on_time`, `off_time`, `loop`. Its use probably fits a mode followed by four per-LED values better. The M1 and M0 card wrappers use names like `pwd_block`, `control`, `keytimes` and `outlen`. Those don't match the usual shape of these calls: an operation or key type, a block number, a key with its length, a UID with its length, and an output buffer with a length array.

I'm choosing plain camelCase names that describe the data: `operation`, `block`, `value`, `transferBlock` for the value operation. For key auth I use `keyType`, `block`, `keyLen`, `key`, `uidLen`, `uid`. Block writes get `block`, `len`, `data`. `spUpdate` gets `fileType`, `keyType`, `algorithm`, `keyLen`, `fileData`, `keyData`, `crc`. M0 gets `address`, `sign`, `signLen` and `key`, `keyLen`, `pack`, `packLen`. Printing gets `width`/`height`, the device version call gets `data`, and the reboot flag becomes `enable`. Before settling each name I still need to check the called service methods' own parameter names or docs, to be sure I'm not just replacing one wrong guess with another. Where those don't settle it, the name is probably right but I should keep it modest.

One alternative is to add Javadoc on each wrapper and leave the names alone. That would leave confusing names in the signature, and callers see the signature in their IDE first. Another is to wrap the arguments in small value types. That changes every call site and means more code for no behaviour gain. Renaming the parameters is local to this class. Java callers pass arguments by position, so no caller has to change.

The main edge case is getting the order wrong while retyping the forwarded argument lists. Every call must still pass the same parameter positions as before. I'll read each forwarding line against its signature after the rename. Reflection isn't involved in these names: `enableScheduledReboot` looks its target up by method name and `String.class`, and the parameter name plays no part in that. Method names and return types stay the same, so nothing outside the class needs to change. Other code may refer to these parameters in Javadoc `@param` tags; I should search for that.

For testing there's no new behaviour to cover. A useful check builds the bridge with stubbed services and calls each renamed wrapper with distinct values in every position. It then asserts that the stub receives them in the same order and that the return value comes back unchanged. That catches any argument swapped during the rename. For the reboot wrapper, it should assert that `true` maps to "1" and `false` to "0".